UserInfoActivity no longer compiles. HttpConnection.getHeaderParamsMap now hands back header maps with Object values, not String values, and every caller that stores the result has to accept the new type. Editing and saving the user's profile has to keep working afterward.

In saveUserInfo, the result of HttpConnection.getHeaderParamsMap() goes into a Map<String, String> and is then passed to CommonRequest together with the JSONObject built from paramsMap. The helper now returns Map<String, Object>. Generics are invariant, so that assignment breaks. The fix is to declare the local as Map<String, Object>. Converting each value to a String would be the wrong move: CommonRequest probably expects the Object-valued map now, since AddressManageActivity makes the same switch. paramsMap itself stays Map<String, String> because it only feeds the JSONObject.

While I'm in this file I'll also cast findViewById(R.id.sex) to View where it is passed to showAtLocation for the sex-picker popup. Probably the lookup's return type is generic or inferred in a way that leaves the argument ambiguous, and the cast settles it. Nothing changes at runtime. What needs checking is that the file compiles and that saving still posts the same fields. Other callers of getHeaderParamsMap across the project still need a look.